Several adapters and screens carry leftover clutter that makes them harder to read: local variables that only alias a shared field, a redundant cast on the product image address, and awkward names such as numbered or misspelled locals. I want these tidied so the code says plainly what it does, with no change in behaviour.

In getView, when convertView is null, the code assigns the imageBuilder field to a local named builder, sets the progress bar image, fade duration and FIT_CENTER scale type on it, and builds the hierarchy. The alias is not a copy. It is the same shared builder object, so the local name misleadingly suggests a fresh per-row builder. I will call imageBuilder directly so that it is obvious which object is mutated and built. This leaves the settings and their order exactly as they are. The (String) cast on product.getImages().get(0) is probably redundant because getImages likely returns a list of strings already. I still need to confirm that type before dropping the cast, so that setImageURI keeps resolving to the same overload.

The same kind of cleanup applies elsewhere: draweeBuilder and hierarchyBuilder aliases, fragmentManager1, navigationView2, wutGotta, basketName1, productNameTextFInal, and the bare 100 message code. None of these should change behaviour. A test should confirm that rows still get a hierarchy with the same progress bar, fade and scale settings. It should also confirm that a product with an empty image list still fails at get(0) as before.